On the add-room screen, picking a room type has no effect: every new room is saved with the type "0", whatever the user selects. The type picker also looks wrong, because each type item is sized as if only three fit across the row. New rooms should keep the type the user chose, and the picker items should be narrower so the grid lays out properly.

In the save handler, once the name checks pass, AddRoomActivity calls mPresenter.addRoom(roomName, "0"). The second argument is a hard-coded string, so whatever the user taps in the room-type list is thrown away. The activity already keeps the chosen type in selectedTypeId, which the adapter probably updates on tap. I'll pass String.valueOf(selectedTypeId) so the argument stays a string and addRoom's signature does not change. It still needs a look whether selectedTypeId starts as a valid default. If it starts at something other than 0, saving without touching the picker would no longer give the old "0".

In bindItem the item width is the screen width minus 2×23dp and 3×25dp, divided by 3. The three 25dp gaps suggest four columns, so the divisor should be 4. I'll change the divisor, keep the integer division, and update the comment's worked example: at 1080px and density 3 it becomes 717 / 4 = 179px. The 13dp left and right margins stay as they are. I should check that the layout manager's span count is 4 to match. A test should check that the type the user selects reaches addRoom, and that four items fit in one row.